The payment message classes still parse from `proto.wire.WireReader`. The parsing layer now uses `CodedInputStream` for stream input, so these classes no longer line up with the `Message` contract or with `ProtoHelper`. `ApplePayPaymentOrder` and its sibling messages need to parse from the same input type as the rest of the codebase.

`ApplePayPaymentOrder` overrides `parseField` from `PaymentOrder` and takes a `WireReader`. Field 19 is decoded with `input.readMessage(controller)` and cast to `ApiApplePayTokenData`. The sibling messages (`PaymentGateway`, `PaymentError`, `AddPaymentAccountRequest` and others) implement `parseFrom` and `parseField` directly on `Message`. They delegate to `ProtoHelper.mergeFrom`. Some import `proto.wire.WireReader` and a few import a bare `wire.WireReader`. The input type is moving to `proto.wire.CodedInputStream`, so any override still naming `WireReader` would stop overriding anything and would break the build.

I'll do only a straight type rename of the import and the parameter and leave every method body alone. `readMessage(controller)` probably keeps the same signature on the new type, but I still need to check that. I also need to check that `PaymentOrder`'s own `parseField` is updated too, or `@Override` will fail here. A round-trip test should confirm that field 19 still fills `applePayTokenData`, and that fields the switch does not handle still fall through to the parent's handling.